The test code abbreviates parameter names to single letters: p, s, a, o in the fake content providers' overrides, c and i in broadcast receivers, and g, m, c in lambdas. This makes the tests harder to read than they need to be, and the short names drift from the names the framework declares for those methods. Every such parameter should get a full, descriptive name. Behaviour stays unchanged.

In this test class, the in-test Gallery provider overrides query, delete and update with parameters named p, s, a and o. The receiver registered for the "informActivity" broadcast takes c and i. When I read these, I have to map each letter back to ContentProvider's signature in my head, which is friction in a test meant to document behaviour. I want projection, selection, selectionArgs and sortOrder to match what ContentProvider declares, and context and intent for onReceive. That way the overrides read like the API they implement. Kotlin matches overrides by position, not by name, so the rename is purely cosmetic. It only matters where a body uses the parameter: query passes projection into MatrixCursor, and the receiver reads intent.action.

I could rename only this file, but the same shorthand shows up in the HomeTest media-store provider, in the IMediaProjection proxy lambdas of the recording service tests, and in view-walking helpers. I'm renaming those too (proxy, method, args; group; type) so the convention is uniform. There's no new behaviour to pin down with a test. The check is that the suite still compiles and passes as before. I also need to watch for any body that still refers to an old letter, because it would fail to compile or silently bind to something else in scope.